The coroutine that fills in the surah screen after loading is hard to read and partly misleading. Local names don't match what they hold: the set of Madani surah numbers is called `ignoredKeyCodes`, the Meccan/Madani label is called `theme`, and others have names like `i_store`, `surah2` and `binding5`. Several comments also name fields that don't exist, such as `rangeStart`, `rangeEnd`, `currentAyahIndex`, `ayahRepeatTarget` and `rangeRepeatTarget`. I'd like the names and comments to describe the real data and fields, so the load path can be followed and changed safely. The screen must behave exactly as it does now.

Today `invokeSuspend` stores the loaded surah on the activity and sets `fromIndex` to 0, `toIndex` to the last ayah index and `ayahIndex` to 0. It fills the header with the surah name, ayah count and "مدنية" or "مكية", picks the madnia or maki icon, shows the first ayah, and recolours the views when the saved theme is "boy". It then dims and disables the range spinners and builds one "آية" label per ayah using Arabic-Indic digits. The logic is fine. The problem is that the local names point the reader the wrong way. `ignoredKeyCodes` is really `activity.madaniSurahNumbers`. `theme` holds the revelation type, which is confusing next to the real theme preference a few lines later. `i_store`, `i_dark`, `i_temp`, `cCharAt` and `sSb` say nothing about their contents.

The comments are the worse part because they name fields that are not there. They describe the range as `rangeStart`/`rangeEnd` and the badge as depending on `currentAyahIndex`. The code actually assigns `fromIndex`, `toIndex` and `ayahIndex`. The repeat comment says kind 1 writes `ayahRepeatTarget` and kind 0 writes `rangeRepeatTarget`, but `RangeValueSetter` writes `surahRepeatCount` for kind 0 and the per-ayah count otherwise. The completion listener compares against `ayahRepeatCount`. I'll point these comments at `fromIndex`, `toIndex`, `ayahIndex`, `ayahRepeatCount` and `surahRepeatCount` so they agree with the code they describe.

I'm keeping this to a pure rename inside the method. One option is to fold the repeated `activity.binding` null-check blocks into a single local read once. That would change how often and when the binding is read, and it belongs in a separate change. The same goes for replacing the hand-rolled digit loop with `QuranRepository.toArabicDigits`, which the header already uses. It may well produce the same result, but I haven't checked that, so I'm leaving the loop alone and only naming its parts (`numberText`, `digitIndex`, `ch`, `arabicNumber`, `labels`). The colour locals become `darkBlue`, `lightBlue`, `purple` and `lightPurple` to match their hex values. They still go to `tintSettingsOverlay` in the same order: purple, dark blue, light purple, light blue.

Scoping needs care because I'm reusing short names. `binding` is declared in the header block, again inside the "boy" block, and again at the outer level after both blocks close. Java allows this because each earlier declaration is already out of scope. An inner declaration after the outer one would not compile. Inside the `rangeSurah` block the outer `binding` is in scope, so the existing `binding6` names there have to stay. `ayahs` also appears in two sibling blocks, which is fine. `surahData` as a local mirrors the field, and every read still goes through `activity.surahData` exactly as before.

Behaviour that this rename leaves untouched includes the `get(0)` on an empty ayah list. The comment already documents that it throws `IndexOutOfBoundsException`. That deserves its own fix and I won't fold it in here. The neighbouring classes get the same naming cleanup so their comments agree: the action lambda, the completion listener and `RangeValueSetter`.

A test should pin down the visible result. Madani and Meccan surahs should get the right header text and icon. The badge should read the Arabic-Indic 1 and show the first ayah's text. `fromIndex`, `toIndex` and `ayahIndex` should be 0, size−1 and 0. The spinner labels should be "آية " plus Arabic-Indic digits for multi-digit numbers. Under the "boy" theme, white-text buttons should get `bg_play` and the others the badge background with dark blue text. Ayah buttons should drive `ayahRepeatCount` and surah buttons `surahRepeatCount`.